Order types are passed around the touchscreen UI as bare negative integers. The order-type picker uses -2 for delivery, -1 for take out and -3 for dine in. Other screens compare against -9 for refunds, -10 for drive-thru, -11 for catering and the -100 range for online orders. Nothing in these call sites says what a number means without a comment, and a typo would still compile and silently pick the wrong type. The picker and the other screens that check order types should refer to order types by name. Behavior and the values passed must not change.

The picker builds up to three buttons. For each one it asks Manager.getStore().isOrderTypeSupported() with a literal (-2, -1 or -3) and passes the same literal to submit() in the button's action listener. The class comment documents show()'s return values in those raw numbers too. The problem is readability and drift. Each number appears twice per button, and the meaning of the number lives only in the Javadoc. The same values are repeated across other screens: Order's refund display, FormManager's address confirmation and drive-thru handling, GetMap.isDelivery, OrderList and ModifySelectionAdapter.

I'm using the named type constants on CustomerOrder in the com.selnoto package instead of adding picker-local constants or an enum. Other screens compare the same codes, so one shared place means every screen agrees. Switching to an enum would change submit()'s signature and what show() hands back, which callers probably depend on. Keeping ints leaves every caller untouched. The constants must be compile-time constants, because getOrderTypeIconUrl switches on them as case labels. I still need to confirm they're declared static final int with literal initializers. I also have to check that each constant keeps the exact value it replaces: TYPE_DELIVERY -2, TYPE_TAKE_OUT -1, TYPE_DINE_IN -3.

Besides the picker, the other screens get the same treatment: each comparison with -9, -10, -11, -2 and the online codes becomes the matching constant, and comments that cite numbers are reworded. In ModifySelectionAdapter the delivery check also includes -101 and -103, so those need the online delivery and online catering constants. The getOrderTypeIconUrl comment talks about the -100 to -106 range. I'll describe it by the first and last constant names, assuming they cover the same span. OrderList still compares against 1 in its fillTable call. That literal isn't covered by the constants I'm using here, so I'll leave it as is.

A test should pin down that the delivery, take-out and dine-in buttons appear exactly when isOrderTypeSupported reports those types. Pressing each one should make show() return the same values as before. A small test asserting the numeric values of the constants would catch accidental renumbering. So would checking that getOrderTypeIconUrl still maps each type to the same icon.